The bottom sheet that offers "baca", "simpan" and "bagikan" for a regulation stores its two inputs under placeholder names: argument keys "param1" and "param2" and fields param1 and param2. A reader cannot tell that one is the list position and the other is the regulation id used to find the local PDF. That makes the fragment harder to maintain and easy to misuse. I want the keys and fields to say what they hold. Behaviour must stay exactly the same: the same options, the same position reported to the listener, and the save button still hidden when the PDF already exists.

Right now the fragment reads an Int under ARG_PARAM1 into param1 and a String under ARG_PARAM2 into param2 in onCreate. param1 goes to bottomSheetListener.onOptionClick along with the fixed labels "baca", "simpan" and "bagikan". param2 is used to build the file name param2 + ".pdf", which is passed to checkFile, and the save button is hidden when that file exists. The factory at the bottom fills the bundle from its position and id parameters. So the values are really the item position and the regulation id, but nothing in the names says so. That is the whole problem: template-generated naming, no bug in behaviour.

I'll rename the constants to ARG_POSITION and ARG_ID_PERATURAN, with key strings "position" and "idPeraturan", and rename the fields to position and idPeraturan. I'm also changing the key strings themselves, not only the constant names. That is fine only because the factory is the single writer and it switches to the new constants at the same time. Nothing should be reading these arguments by literal string from outside, but I'll grep to make sure. One subtlety: the factory's parameters are also called position and id. Inside the Bundle().apply block, putInt(ARG_POSITION, position) still resolves to the factory parameter, not the instance field, because the companion-level function scope wins. The value written stays correct, but I'll read that block carefully.

There are edge cases I'm deliberately leaving alone. getInt still yields 0 for a missing key. A null id still produces the name "null.pdf". Changing either would change behaviour, and that is outside a rename. Saved state from an older process would carry the old keys, but fragment arguments are rebuilt from the factory on a fresh install or launch, so that risk is negligible.

Nothing else in the file needs to change, and the listener interface keeps its signature. To test this, I'd create the fragment through the factory with a known position and id and check three things. Each button should report its label with that same position. The save button should be hidden when the id's PDF exists and visible when it doesn't. After recreating the fragment, the same position and id should be restored from its arguments.